When an EMV authorization confirmation comes back with the card's decline result, the app still keeps the payment in local storage as if it were pending signature. Only confirmations that actually ask for a signature should keep the local record. Any other successful response should drop it so declined payments don't linger.

Right now, after the ConfirmAuthEMV call, the payment is deleted from PaymentsProvider in three cases. The response is not a ConfirmAuthEMVResponse. Its authEmv equals AuthTransaction.receipt.value(). Or its status is not ResultStatus.SUCCESS. A successful response whose authEmv is anything other than receipt keeps the record. That includes the decline value the card can produce. The check is a blacklist of one value, so any new or unexpected authEmv outcome falls through to "keep".

I'd flip it to a whitelist. Keep the record only when authEmv equals AuthTransaction.sign.value(), and delete in every other case. That covers decline, receipt, and any value not yet named, so I don't need to list each one. The comment above the condition needs rewording to match. Tests should cover each case. A successful sign response keeps the payment. Successful receipt and decline responses delete it. A non-SUCCESS status still deletes it, whatever authEmv is. Other callers that read authEmv probably deserve a look too.